ResourceObservable throws IllegalStateException when an observer is registered a second time, or when one is unregistered that is not currently registered. Screens and components that register in one lifecycle callback and unregister in another crash when the callbacks repeat or arrive out of order, or when unregisterAll has already cleared everything. Registering and unregistering should be tolerant and idempotent: a repeat registration changes nothing, and unregistering an unknown observer does nothing. Change notifications must still reach each observer once per dispatch.

Right now registerObserver and unregisterObserver first call isRegistered, which scans every set in the observers map, and throw IllegalStateException on a duplicate or a missing observer. The actual bookkeeping does not need that guard. Registration adds the observer to the per-Uri set for each of its getUris, creating the set when absent, so adding an observer that is already there should have no effect. Unregistration calls remove on every set, which is already a no-op for an absent observer. The strict checks only turn harmless repeats into crashes, and one such case is an unregister after unregisterAll has wiped the map.

So I am dropping both checks and the isRegistered helper rather than keeping them behind a log line or a boolean return. Nothing would act on that information, and the scan costs a pass over all sets on every call. Dispatch already collects its targets into a LinkedHashSet, so an observer filed under several matching Uris is still told once. One edge case needs a look: if an observer's getUris changes between two registrations, the second call adds it under the new Uris and leaves the old entries in place. That is acceptable because unregisterObserver clears it from every set regardless. While I am here I am removing the unused List import and the redundant final modifiers in dispatch, on the assumption that effectively-final locals are enough for the anonymous or lambda capture there. The doc comments that described the throwing behaviour go too.

Tests should register the same observer twice, fire one notifyResourceChanged, and check after the main looper runs that it is delivered once. They should also check that unregistering an unknown observer, or one removed by unregisterAll, does not throw, and that after unregistering, no further events arrive.